The deprecated static factories on FragmentSetupDeleteLockBinding, the inflate overloads that take a component and the bind overload that takes one, call single-letter helpers on ViewDataBinding named o and i. Those names say nothing about what they do. They should call the descriptively named inflate and bind helpers used by the other fragment bindings, so the bindings stay consistent and readable.

Today the two deprecated inflate overloads in FragmentSetupDeleteLockBinding, the full one and the short one, call ViewDataBinding.o with the inflater, R.layout.fragment_setup_delete_lock, the root or null, the attach flag or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, view and the same layout id. The argument order matches the descriptive helpers, inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). That makes the change a rename at each call site with no reordering. The sibling bindings (change radius, add button name and info, create account, lock mode, calibrate) make the same switch, so I keep to that one convention rather than adding a local wrapper or leaving the short names in one file. Other generated bindings probably still call o and i, and those need a look too.

The casts to FragmentSetupDeleteLockBinding stay as they are. The existing comments about the null parent and the ClassCastException still hold, because only the method name changes. The layout constant has to stay R.layout.fragment_setup_delete_lock in all three paths, or the cast can fail. A test should inflate the layout through both deprecated inflate overloads, and bind an inflated view through bind(View, Object). Each should return a FragmentSetupDeleteLockBinding, and the short inflate's root should have no parent.